The image list activity has a few untidy spots. The class declaration has stray spacing. When an image is tapped, the code that starts the zoom view calls toString on the intent and throws the result away. I want these cleaned up with no change in behaviour, as part of a wider tidy-up of the activities.

In AllImageListActivity's item click handler, when isDeleteSelected is false, the code builds an Intent for ZoomImageViewActivity. It calls putExtra with EXTRA_IMAGE_PATH and the path of the clicked item from imgList. Then it chains toString onto the Intent that putExtra returns and discards the string. That call does nothing useful, and the line break before it makes the statement read as if the string matters. I am dropping the chained call so the statement just puts the extra. The Intent is the same object either way, so startActivity receives the same extras. The class header also has extra spaces between "class" and the name, and I am collapsing them.

None of this should change behaviour. The delete-selection branch is untouched. The other activities are getting similar tidy-ups in the same pass. A check that tapping an image still opens the zoom screen with the correct path is enough.